The dispose effects still treat the playback job as the project's own CancellableJob type. The jobs they hold should be handled as standard kotlinx.coroutines Job values. Otherwise, on dispose, the playback job may not be cancelled cleanly through the usual coroutine API before the controller is released.

Right now ReleaseOnDisposeEffect reads viewModel.playback once into a local of type CancellableJob from app.coroutines.jobs. If it is non-null, it calls cancel(null). In case 1 it does more after that, and one path calls viewModel.release(). The default branch repeats the same read-and-cancel step. The need is that playback should be treated as a kotlinx.coroutines Job. The sibling effects, ServiceStopOnDisposeEffect and StateCancelOnDisposeEffect, are moving the same way, so all the dispose effects should agree.

I am keeping the current shape: read into a one-element array once, null-check, then cancel with a null cause. Only the type changes, to Job, and the import changes with it. The null case must still be skipped. The declared type of viewModel.playback probably needs to become Job elsewhere too; I still need to check that. A test should confirm that dispose cancels a live playback Job without a cause, and does nothing when playback is null.